Every fragment test copies the same three lines to log in, pick a navigation drawer item and idle the main looper. The static MainActivity.val is only reset by one test class, so a stale "detail open" flag can leak into other tests. I want the drawer-opening step written once and the reset applied to every test, so the tests stay short and independent.

In MyprofileFragmentTest, openProfile calls loginAndOpenMain(USER, PASSWORD).get(). It then finds the NavigationView by R.id.nav_view, performs the nav_profile identifier action and idles the main looper. The agent, about, call-log, call-log-detail, change-account and settings tests repeat this sequence with the menu id changed; change-account and settings also take the user and password as parameters. Each of those classes imports NavigationView just for it, along with getMainLooper and shadowOf. I'll put a helper on AppTestBase, openFromDrawer(user, password, item), that runs these steps and returns the activity. loginAndOpenMain already idles after setup. After the change, openProfile is one call plus its existing waitUntil on edFirstName. I can then drop the three imports here, and do the same in the other classes wherever nothing else uses them.

The static MainActivity.val is reset today only in an @After in CallLogDetailFragmentTest. I'll move that reset into the base @Before startBackend, which every subclass runs, and delete the per-class @After. I should check that no test relies on val being nonzero at startup. The existing assertions in each test already pin down that the right screen opens.